The offer-car screen (OfferCarActivity) talks to its libraries through short, unclear names: imports like `com.b.a.a.a.c_2`, `f.l` and `com.f.a.c_2`, and calls like `mFresh.c(true)`, `adapter.J()` and `response.f()`. It is nearly impossible to tell what the screen does. The code also does not line up with the documented APIs of the refresh layout, Retrofit, the quick adapter and the status-bar helper. The screen should be written against those libraries' normal public names, with exactly the same behaviour, so that people can read it, review it and build it. Several sibling screens need the same treatment.

Today OfferCarActivity sets up a SmartRefreshLayout with calls named `c(true)`, `b(true)` and `a(...)`. It passes in listeners typed `d_2` and `com.scwang.smartrefresh.layout.c.b_2`, whose callbacks are `a_(j)` and `a(j)`. The network request goes through `getBidingCarList().a(new f.d_2<...>)`. Its callbacks are two overloads both called `a`, and they read `response.b()` and `response.f()`. The adapter uses `a(data)`, `J()` and a `c_2.d_2` click listener. The status bar is set up through `com.f.a.c_2.e` and `com.f.a.c_2.a`. None of these names says what the call does. The comments next to each call are the only real documentation. The sibling screens shown (SaleRecordActivity, BoundStoreActivity, CarBiddingActivity) use the same single-letter names, so this is a pattern across the project rather than a one-off.

What I need is to line each call up with what the library actually exposes. On SmartRefreshLayout, `c(boolean)` is the enable-refresh setter and `b(boolean)` is the enable-load-more setter. Chained `a(...)` calls are the refresh and load-more listener setters, `c()` is finishRefresh and `d()` is finishLoadMore. The listener types are OnRefreshListener and OnLoadMoreListener, and their parameter type `j` is RefreshLayout. On Retrofit, `a(Callback)` on the call is `enqueue`. The callback's two `a` overloads are `onResponse` and `onFailure`, `f.b_2` is `Call`, `l` is `Response`, `b()` is `code()` and `f()` is `body()`. On the adapter, `a(List)` is `setNewData`, `J()` is `openLoadAnimation`, and the click listener is `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. The RecyclerView's `a(...)` is `addItemDecoration`. On the status-bar helper, `e(this)` is `setLightMode` and `a(this, color, 0)` is `setColor`. The two overloads of `a` are easy to confuse, so I tell them apart by their parameters: the one taking a Throwable is the failure callback, and the one taking the response is the success callback.

The goal is a pure mapping, not a behaviour change. The refresh handler still fires the request and then immediately calls finishRefresh. Load-more still just finishes, without requesting anything. The response check still requires HTTP 200 and a body code of 200. The list is still only replaced when the data is non-null and non-empty. The existing comments describe all of this, and they stay valid because each call keeps its meaning under the new name. I am tempted to also tidy up the early finishRefresh or the unchecked `body()`. Folding logic changes into a rename would make the change much harder to verify, though, so I keep those out of this step.

Where the original used a fully qualified type inline, such as the load-more listener and the Retrofit callback, I keep it fully qualified under its new name. That way I don't add imports that could clash. The import block only swaps the old references for BaseQuickAdapter, RefreshLayout, OnRefreshListener and `retrofit2.Response`.

The other activities need the same treatment so the project compiles against one consistent set of library names. That includes the `@BindView(a = ...)` form becoming `@BindView(...)` and the `af`/`ak` annotations becoming NonNull/RequiresApi, as BoundStoreActivity needs. Those are handled alongside. OfferCarAdapter, RetrofitHelper and the remaining screens probably use the same names and still need a look, so the build resolves cleanly.

For verification, the main test is that the screen compiles against the real library artifacts. Beyond that, a check should pin down the existing behaviour. A pull-to-refresh issues one getBidingCarList request and ends the refresh indicator. Load-more only ends the load-more state. A 200/200 response with items replaces the adapter data, and an empty or null list leaves the current items alone. A failure shows the network-error toast. Tapping an item shows the fixed toast text.